The VIP daily task purchase card misbehaves in a scrolling list. Cards can show a disabled buy button, or a strikethrough on the price or discount price, that belongs to a different item. Also, when the order request fails, the error toast appears but the purchase flow keeps going. Each card should show only its own state, and a failed order should stop after the message.

The binding in VIPDailyTaskBuyViewHolder works out discountPrice and isStartVipActivityFlag, then branches on the activity flag and the VIP type. Some of those branches probably disable tvBuy and add a strikethrough flag to the paint of tvPrice or tvDiscountPrice. Because the holder is reused, nothing puts those back, so the state leaks to later items. I reset the state before the branching: enable tvBuy and clear STRIKE_THRU_TEXT_FLAG from both paints by masking it out of the existing flags. Masking keeps any other paint flags, which setting the flags to a fixed value would wipe. Each branch then only applies what its own case needs.

In the order response handler, a failed responseBody shows its message but then falls into the orderNum check and the steps after it. I return right after the toast. A test should bind a struck-through, disabled item and then a normal item to the same holder and check that the button is enabled and neither price is struck. A second test should check that a failed response does nothing beyond the toast.